When a PDF carries several document timestamps issued under the same TSA certificate, verification keeps only one of them and the others go unchecked. Every document timestamp should be verified, in the order they appear in the document, so that the validation result is complete.

When documentTimeStampFollows is set, the verifier walks documentUtils.getDocumentTimeStampNames(), reads each signature's contents, and stores each id with its contents in a HashMap keyed by TimeStampVerifier.getTimeStampKey(timeStampContainer), which is a signer-certificate thumbprint. Two timestamps from the same TSA produce the same key, so the later put overwrites the earlier one and only one survives. The HashMap also gives up the document order of the ids, which makes the later processing depend on hash order instead of the PDF's order.

I will key the map by the signature field id. Ids are unique per field, so nothing collides. I will switch to a LinkedHashMap so iteration follows getDocumentTimeStampNames(). The thumbprint is no longer needed at this point. What reads timestamps downstream still needs a look, to make sure nothing there expects the key to be a certificate thumbprint. A test should sign a PDF with two document timestamps from the same TSA and check that both are verified, in document order.